When ContactSourceRestorer restores missing contact sources, the ContentProviderClient it acquires from the content resolver is never released, whether the restore succeeds or throws. This leaks a provider client on every run. The client should always be released once the restore finishes or fails.

The procedure gets a ContentProviderClient for ContactsContract.Contacts.CONTENT_URI and wraps it in a ContentProviderBatcher with a 256 * 1024 batch limit. It builds an AccountSyncState, does the restore work, calls applier.flush() and logs the elapsed time. Nothing calls client.release(). An exception from the sync state, the batcher or the flush goes straight to the outer catch (Exception e), so the client stays held on the failure path as well. That holds the reference to the contacts provider longer than needed.

I'll wrap everything after the acquire in a try/finally whose finally releases the client. The outer catch still handles logging. Releasing only after flush would miss the exception path, which is why it belongs in finally. The try starts after acquireContentProviderClient, not before it. If the acquire returns null, release would fail, so that case probably needs a look, although a null client would likely break the batcher first. A test should check that release runs once on success and once when flush throws.